When a money message with no loaded transaction summary is bound in a payment screen, its bubble shows nothing new until the summary request returns. On recycled rows it can show another message's amount or status. The bubble should render straight away and only ever show its own data.

Right now, in MoneyItemRight.bind, the widget is drawn at once only in the "otherwise" case. When the summary is null and basePaymentActivity is present, updateWidget runs only inside the getTransactionSummary callback. If networkCallInProgress is already true from an earlier bind, nothing draws at all for that bind. A recycled ViewHolder therefore keeps its old contents until the callback fires. Worse, the callback calls updateWidget on whatever holder it captured, even after that holder has been rebound to a different item.

I will call updateWidget at once in the fetch branch, so it renders with a null summary just as the other path does, and I will fix the comment to match. In the callback, I will still cache it.data on moneyMessage, but only redraw when viewHolder.item === this. I prefer that to cancelling the request, because the cached summary is still useful on the next bind. MoneyItemLeft needs the same immediate render, and its callback probably needs the same identity check. That still needs a look. A test should bind a recycled holder to a new item and confirm the new item shows at once, then let a late callback arrive and confirm it leaves the rebound holder alone.